The profile class is called Profile2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that says it is a person's profile. Every class that holds or reads a profile should then refer to it by that name, so the code is easier to follow.

PhotoList keeps a back-reference to its owning profile, typed Profile2. It takes that owner in both constructors, one of which reads n feeds from the stream. It hands the owner back from getOwner, and the class comment names Profile2 as the enclosing stream form. The class itself is fine. Only the name is a problem: "Profile2" hides that this record is a person's profile holding name, email, picture, friend groups and journal lists. I'm renaming the class rather than wrapping or subclassing it, because a pure rename keeps the stream layout and behaviour identical.

The rename ripples through every holder of an owner reference. That includes Feed, ItemList2, NamedEntryList, StepList and EntryList, plus the tests that build profiles from hand-written bytes, such as ScreensTest and BluetoothTest. Other callers, like the stores that return the catalog, probably need updating too, and I'll let the compiler find them. No serialized bytes change. The existing round-trip tests, which rebuild a profile from toBytes and check the link groups, should pass unchanged and are enough to pin this down.